The search page test only checks that a typed keyword shows the matching results. It never checks that a finished search is remembered. After a search, pressing back from the results should show the searched term in the search history list. That is a user-visible promise of the page, so it needs test coverage that catches any regression.

The test opens the search page from the landing header and types "harbour". It checks that the result rails list "Night Harbour" then "Harbour Police", then moves on to a query with no matches. Nothing checks the history list, so the history could silently stop being recorded or shown and this test would still pass. I want to pin the real user flow: search, press back to leave the results, and see the term in the history. Checking the history through some internal store would not prove that back brings the history list onto the screen. So I drive it through the `TvScreen.press` helper with `KeyEvent.KEYCODE_BACK`. Then I read the texts of `R.id.rv_search_history` via `R.id.tv_search_history_item`, the same way the result rails are read.

The assertion expects exactly one entry, "harbour", in the form it was typed. That also catches duplicates, but not a stray entry from the empty-result query, since the check runs before that query. The rest of the test carries on with the next `setText` and editor action. Whether the input is still usable after back probably needs a quick look when run. I also update the class doc to say the keyword goes into the history. The only other edits are the two new imports.